The CSV decoder and encoder misbehave at line ends and buffer edges. A CR that is not followed by LF swallows the byte after it, so a following delimiter or character can be lost. When a read ends exactly on the CR of a CR LF pair, the CR ends up inside the last field. Trimming a field made only of spaces or tabs can run past the field's end. When encoding, an output buffer with room for the fields but not the line end is not reported as too small. Records should decode the same no matter how the input stream is split into reads.

In both scanning loops, the line-end scan and the delimiter scan, the CARRIAGE_RETURN case does `++idx` before checking for LINE_FEED. When the CR is followed by something else, idx has already moved past the CR and the loop then moves on again, so the byte after a lone CR is probably never examined. If that byte is a delimiter, it is missed. I want to look ahead with `idx + 1` and advance only when the LF is really there. In the line-end scan that means stepping by two. In the delimiter scan the delimiter still goes at the CR, and idx moves past it afterwards. A lone CR then stays an ordinary byte.

The second case is a CR as the last byte of a buffer. Here the code reaches the end without an error and sets state 2 (discard), then records `end` as the final delimiter, so the CR becomes part of the last field. Since the LF probably comes with the next read, I record `end - 1` when `in[end - 1]` is a CR. The leading trim loop in field extraction has no bound, unlike the trailing one, so a blank field can walk past `val_stop`. I bound it by `val_start < val_stop`.

On the encoding side, when `finalize` is set, EOL is copied without checking that `curr_offset + EOL_LENGTH` fits into `length`. That should return `ctx.setResult(0)`, the same as other too-small outputs presumably do. I still need to check how callers treat 0 here.

Tests should feed the same records through a stream split into several reads, including a split between CR and LF. They should also cover a lone CR before a delimiter, blank fields, and an output buffer that is exactly too short for the line end.